The avatar model classes, AvatarPhone among them, expose their data only as public fields, without bean-style getters and setters. Code and tools that read or write models through property accessors cannot handle avatar phones properly. Avatar phone data should work through standard accessors too.

AvatarPhone is a Room entity whose columns are plain public fields, such as verified. Room reads them directly, so persistence works. Anything that expects JavaBean accessors gets no properties for this class. I add a getter/setter pair for avatarId, type, countryCode, number and verified. I keep the public fields and their @ColumnInfo annotations as they are, so the Room mapping and existing direct field access stay untouched. Converting to private fields would be cleaner, but it would break every caller that touches the fields today. numberType gets no accessor in this pass, so whether it needs one still needs a look.

The same work goes into Availability2, Avatar2 and AvatarLocation. Cause is adjusted so Java sees most of its properties as fields, and User gains defaultAvatarId and activeAvatarId. number and verified are boxed, so the getters must return null unchanged rather than unboxing. A test should set each property through its setter, read it back through the getter and the field, and confirm that nulls survive.